Parsing an appraisal's createDate fails when the server sends a date with a positive timezone offset, such as "/Date(1500000000000+0100)/", or with no offset at all. These should parse to the same epoch-millisecond Date as negative-offset dates. Today they throw NumberFormatException and break result loading.

Right now the parser returns null for a null or blank createDate. Otherwise it splits on "(" and takes the second piece, then splits that on "-" and passes the first part to Long.parseLong as epoch milliseconds. That only works when the offset is negative. With "+0100" the whole "1500000000000+0100)/" stays in one piece and parseLong throws. With no offset, "1500000000000)/" keeps the closing parenthesis and fails the same way. The fix is to split on any of "-", "+" or ")" with a single character class, so the leading digits are always isolated.

I'm keeping the existing behaviour of throwing the offset away rather than applying it, because the number is already UTC epoch milliseconds. A string without "(" still throws ArrayIndexOutOfBoundsException, and I'll note that in the comment. Tests should cover negative, positive and no-offset inputs, all giving the same Date, plus null or blank input giving null.